The current-weather screen garbles decimal readings. Trimming ".0" from whole numbers also removes ".0" from the middle of a number, so a wind speed of 3.06 shows as "36". The same trimming is applied to humidity, wind direction, UV index and imperial visibility. Whole values should still drop their trailing ".0", and every other value should appear exactly as reported. Separately, when a second main screen opens over the first one and reuses the cached current weather, the weather panel stays hidden even though the data is filled in. The cached weather should appear at once.

The fragment formats several numeric readings by turning them into strings and calling replace(".0", "") on the result. The goal is to show "65%" instead of "65.0%", and that works for whole values. But replace works on every occurrence anywhere in the string. A value like 3.06 contains ".0" right after the integer part, so it becomes "36". This is a real wrong number on screen, not a cosmetic problem, and it affects wind speed, humidity, wind degree, UV index and imperial visibility. Metric visibility is never trimmed, so I leave it as it is.

The fix is to strip ".0" only when it ends the string. replaceAll with the pattern "\\.0$" does exactly that. "65.0" becomes "65", while "3.06" stays "3.06". I thought about formatting the numbers properly, for example through DecimalFormat or a shared helper. That would change how the other existing values look and would mean choosing a precision. Anchoring the existing pattern keeps today's output for whole values and corrects only the broken cases. The dot must be escaped because replaceAll treats its first argument as a regex. An unescaped "." would match any character. I update every call site in this file together so the readings stay consistent. I also update the humidity comment to say "trailing".

The second problem is in the path that reuses the cached weather. When currentWeather is already set, the code calls showCurrentWeather and then loadHistory, skipping the network request. The view only becomes visible through showWeatherView, which the fresh-request path probably calls once the response arrives. The cached path never calls it. So a second main screen, such as the one an alarm opens while the first is still alive, fills its fields but leaves the container hidden. I add the showWeatherView() call right after showCurrentWeather in that branch. I still need to check that showWeatherView does nothing harmful if it runs twice, or if it runs before the view is fully laid out.

While working here I also tidy the moon-phase icon loading. It passes assets.open(...) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources, with an InputStream import, closes the stream whether decoding succeeds or not. The existing IOException catch stays unchanged.

Other parts of the project get related cleanups alongside this: the adapters clear rain fields when there is no data, and the radar and satellite caches hold bitmaps instead of views. None of that changes what this fragment needs to do.

Tests should pin down both behaviours. For number formatting, set the wind speed to 3.06, call showCurrentWeather, and expect "3.06 kph" in the wind speed field. The existing assertions on whole values such as "45%" should keep passing. For the cached path, open a main screen and wait until the current weather and hourly forecast are loaded. Then build a second MainActivity with the alarm bundle and assert three things: mainrelative is VISIBLE, the temperature field holds the cached value, and the hourly list is populated.